The recent-scans list binds each row to a set of views that no longer match the row layout now being used. That layout has a URL line, a code name, a date, and separate delete, share, favourite and menu icons. The list should fill in and wire up these views so each row shows the scanned text, name and date. Tapping the row, delete, share and favourite should trigger their existing actions.

Today the binding in RecentQrAdapter writes the title, subtitle and date into tvTitle, tvSubtitle and tvDetail. It attaches the popup listener with index 0 to ivQrCode, index 1 to layoutItem and index 2 to btnAction. The favourite icon and the menu keep their own listeners. The row layout now exposes tvQrUrl, tvQrCodeName and tvDate. Its clickable parts are rootLayout, ivDelete and ivShare. The view holder probably needs to hold those references instead of the old ones, and that still needs a look.

I keep the data logic exactly as it is and only retarget the views. The URL line still falls back to name when txt is empty, and the date still comes from scannedDate. The ItemPopupClickListener indices stay the same. Index 0 now hangs off the delete icon, index 1 off the whole row and index 2 off the share icon. I need to check that 0 really means delete and 2 really means share in ItemPopupClickListener, so the new icons do what their names promise. A test should bind an item with empty txt and confirm the URL line shows the name. It should also click each of delete, root and share and check that the matching action fires.